The food list misbehaves around its injected ad and around searches. Pull-to-load stays enabled on a short final page when the ad is in it. The ad can land in the top row, which refresh then works from. A new search never gets an ad again. Load-more offsets go wrong after a type-keyword search, or when no ad was ever placed. Refresh results show up in ascending order above newer rows. I want paging, refresh ordering and ad placement to stay consistent across searches, so users neither miss nor repeat items.

Today the page handler inserts the ad into the server page first and only afterwards checks `items.size() < limit` to decide whether pull-to-load stays on. A last page one short of `limit` grows to exactly `limit` once the ad goes in, so the list keeps offering to load more when nothing is left. I will compute the last-page flag from the server's own count before any insertion and use that flag for `setPullLoadEnable`. The condition itself stays the same.

The ad index comes from `rd.nextInt(items.size())`, so it can be 0. The refresh path anchors on the current top row, and it needs that row to be a server row. Moving the range to [1, size] by adding one keeps the top row real. Index `size` is a valid `add` position, so the ad can still end up last. I am shifting the range rather than excluding the ad in the refresh code, because the refresh anchor lives elsewhere and keeping the invariant at insertion time is simpler. This assumes `getRecords()` returns a mutable list, which the existing `add` already relies on.

For refresh (case 22), new rows are wrapped in order and put above the top with `addAll(0, …)`. The server returns them ascending, so the newest one ends up lowest among them. Building `itux` by inserting each element at index 0 reverses the order when the list already has rows. When the list is empty, the reply already comes newest first, so I append at `itux.size()` instead. The decision checks `mItems.size()` once per element, but `mItems` does not change inside the loop, so the branch stays consistent. Duplicate ids are still not checked, and I leave that as it is.

`hasAddAd` is set once and never cleared, so after a search the new list never gets an ad. Both search entry points will reset it. `searchTypeKeyword` also never clears `mItems`, which means its first load-more request starts from the old row count and mixes two result sets. It should clear the list the same way `searchKeyword` does, and its doc comment has to be updated to match.

The offset calculation subtracts one whenever `hasAddAd` is true. But a null ad reply also sets `hasAddAd` without any ad row existing, which shifts the offset back by one and repeats an item. I will also require `adCmsItem != null` there. That only holds if `adCmsItem` can never be non-null while no ad row exists. A late ad reply could do exactly that: it arrives after the slot was already used and is stored anyway. So `onResult` will keep the ad only while `!hasAddAd`. Whether an earlier insertion could have put a null `adCmsItem` into the list is something I still need to check in the insertion path.

Tests should cover the following. A page of `limit - 1` records with the ad inserted disables pull-to-load. The ad is never at index 0 of the list. A refresh on a non-empty list puts the highest item first. A refresh on an empty list keeps the server order. After `searchTypeKeyword`, the list is empty and the next offset is 0. With a null ad reply, the load-more offset equals the row count. With a real ad in the list, the offset equals the row count minus one. A new search can place the ad again.